GameInstall and the other network model classes no longer compile against the current JsonBuilder base class and logging utility. The abstract type-key method they override has been renamed, and the logger class has moved to another package. They need to build again with the same JSON output.

GameInstall extends JsonBuilder. It overrides getTypeKey() and returns null. It also imports app.core.util.Logger so it can check Logger.enabled before printing a stack trace when filling its "a" and "b" fields fails. The base class now declares getType(), and the logging flag now lives in app.account.network.LogUtil. The old override no longer satisfies the abstract method, so the class has a compile error. The import also points at a class the other models are moving away from.

I'm keeping this to a rename. I switch the import to LogUtil and the guard to LogUtil.enabled, and I rename the override to getType(), still returning null. I don't change getTypeKey into a delegating alias. Every sibling model (GameDownInfo, PayResult, ChargeData, UserAction and others) is being renamed the same way, so one consistent name is cleaner. The catch still returns null. A check should confirm the serialized keys and the null type are unchanged.